The activation screen always talks to one fixed server address and port written into the code, so it can't be pointed at another server, such as a test one, without rebuilding. The address and port should be overridable at runtime, with the current values kept as defaults.

Today ActivationScreen sets its `ip` field to a literal address and `端口i` to 22334 as field initialisers. Nothing outside the class's package can change them. The same is true of the other places that reach remote services: StartScreen's activation request, RedeemCodeScreen's redeem request, and Global's time lookup. So I am making them all overridable together, and each site keeps its own current default. Reading from JVM system properties via `System.getProperty` and `Integer.getInteger` with those defaults keeps behaviour identical when nothing is set. It also avoids depending on the `配置文件` preferences, which `main.onCreate` sets up and which may not exist yet when these fields initialise.

One edge case is timing. Both fields are read once, when the static `激活界面` instance is constructed, so an override must be in place before the class loads. `Integer.getInteger` falls back to 22334 if the port value is missing or not a number. A test should check three things: with no properties set, the fields hold the old values; a property set before class load is picked up; and an unparseable port falls back to the default.